The live-room tests press buttons by calling performClick directly. That calls the view's handler even when the view is off screen, hidden, or covered by something on top. So a control a real user could not reach still passes. The tests should only succeed when a real finger tap would work.

Right now, in this test class, the private click(Dialog, id) helper calls performClick on the found view and then idles for 10. The own-portrait tap in muteControlAndSelfRefusals goes through click(live, R.id.portrait). openAudienceCard calls performClick on the portrait of the first audience-list child. None of these check whether the view can actually be touched. I'm sending taps through the window instead, using the shared fingerTap helper in AppTest. It finds the view's location in the window, dispatches a DOWN and an UP at the view's centre to the root view, and then idles for 100. A view that is off screen, or covered by another view, will then fail to get the tap. This is the same swap the other test classes are making, so the behaviour is consistent.

The dialog click helper keeps its name and becomes a thin wrapper. Its idle time goes from 10 to the 100 that fingerTap uses. Each test should still show the same card and toasts, for example "不能对自己设置场控", and the audience card should still load "观众甲". If a tap stops landing, that points to an overlay, such as a first-watch guide, that still needs clearing.